The editor screen calls its crop and message helpers, and one of its list layout managers, through names that say nothing. These include a single-letter class g with a method a for toasts, a crop builder chained as a(uri).a(u.ON).c(false).d(true).a(1,1).a(this), result.c() for the cropped Uri, and setOrientation(0) with a bare number. Nobody can tell what the crop options or the result accessor mean without digging into the library. This screen should use the descriptive names now exposed by those helpers, with the same behaviour: the three-photo limit toast, the error toast, square cropping with guidelines and no auto-zoom, and a horizontal effect list.

Today this activity talks to the crop library and the image-task utilities through names like CropImage.a, result.c(), com.standlib.crop.u.ON and com.standlib.imagetasklib.bitmaputils.g.a. The effect recycler's LinearLayoutManager gets its orientation from the literal 0. The behaviour is fine, but the intent is unreadable. Is c(false) the auto-zoom switch or something else? Does a(1, 1) set the aspect ratio or the output size? The sibling EditActivity classes in the other app variants are being moved to the readable names at the same time: Guidelines, MessageHelper.show, setOrientation, scrollToPosition and the AlertDialog.Builder methods. This one has to follow, or it will no longer line up with those helpers.

The work is a rename done by meaning. I map the existing calls one to one. CropImage.a(intent) becomes getActivityResult, result.c() becomes getUri(), and the builder chain becomes activity(uri), setGuidelines(Guidelines.ON), setAutoZoomEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1) and start(this). Both toasts go through MessageHelper.show, the string one for the three-photo message and the resource-id one for R.string.error_went_wrong. For the layout manager I use LinearLayoutManager.HORIZONTAL instead of 0. Wrapping the old calls in local helper methods would be the lighter option, but it would leave this file out of step with the siblings that call the library directly. So I use fully qualified references here, matching how this file already refers to the utilities.

The argument order has to stay exactly as it is. The booleans keep their values, auto-zoom off and fixed ratio on, and the ratio stays 1 by 1. In onActivityResult the crop result is still fetched before the i2 == -1 check, and I don't reorder that. The flow that builds a shape from the resolved real path is untouched.

Other call sites probably use the same short names. In this file the back buttons may still call f(0) on the recyclers, and the confirmation dialog may use the short builder methods, so those need a look. A check should confirm that cropping still opens with a square frame and guidelines, and that the cropped Uri reaches addShape. It should also confirm that a fourth photo shows the toast and that the effect list scrolls horizontally.